The home screen fragment no longer builds against the current versions of the classes it uses. The scan card's click listener has no resolvable type. The tool list is read from a config property that does not exist under that name. Feature flags, the tab pager adapter and the tool factory are all called in ways their APIs no longer accept. The fragment should compile again and keep working as before: the tool grid, the scan card click, the feature-gated tabs and the tool activation on report. The home page is the app's entry point, so this blocks the whole build.

HomeFragment2 builds the home screen. It filters the tools from ToolListLoader's config, sizes a grid, wires the scan card's clickArea to a shared click handler with code 15, and keeps only the tab keys whose features are enabled. It maps those keys to guide fragments in a ViewPager2, and reportEvent creates a ToolItem and marks it active. Five of these touch points disagree with the APIs around them. ClickHandler is referenced but never imported. The config exposes the list as titles, not tools. FeatureConfig is called through a static-style isFeatureEnabled, not through an instance. HomePagerAdapter probably wants an ArrayList rather than the List that map returns. ToolItem's creator is reached as ToolItem.create, not through a Factory object.

For the click handler, I reuse the shared dispatcher in com.applovin.mediation.nativeAds, the class named a_2, whose name is unclear. The guide fragments now pass it numeric codes too: 17, 18 and 19 for their action buttons. I import it under an alias so the existing ClickHandler(this, 15) call stays readable. I don't write a new lambda here, which keeps all the routing in one place. For the pager, I wrap visibleTabFragments in ArrayList(...) at the call site instead of changing the adapter's signature, because other callers may depend on it. That still needs a check. The copy is cheap, since there are only a few tabs.

The filter keeps its it!! on tab keys, so a null key would still throw, and the single-tab branch stays as it is. Testing should pin down that the fragment compiles and the grid shows the filtered tools. Tapping the scan card should dispatch code 15, only enabled tab categories should appear, and reportEvent should activate the named tool and log the event.